The shared HTTP client factory keeps a strong hold on every Context it has ever been asked about, so Activities and other Contexts stay in memory after they are done. Once a cached client has been garbage-collected, asking for a client for the same Context returns null forever instead of a usable client. Both problems need fixing so callers always get a working client without leaking Contexts.

The singleton keeps mMapClients as a HashMap from Context to WeakReference<HttpClient>. The keys are strong references, so every Context passed in stays reachable for as long as the factory lives. That is effectively the whole process, which leaks Activities. In the lookup path, when a reference is found, the code just returns reference.get(). If the client was collected, that is null. The stale entry is never replaced, so that Context can never get a client again. The existing comment even says so.

I'll switch the map to a WeakHashMap so the keys no longer pin Contexts, and update the field comment to match. I'm not using ApplicationContext keys instead, because the map is keyed per Context on purpose. In the found branch, when get() returns null, I'll build a new HttpClient(context) and put a fresh WeakReference over the stale entry. A WeakHashMap compares keys with equals/hashCode, which Context doesn't override, so identity behaviour stays the same. HttpClient should not hold the Context strongly in a way that is reachable from the value. If it does, the entry can never clear, so that probably needs a look. A test should force collection of a client and check that the next call returns a non-null new instance.